On the job requisition form, choosing preferred cities goes through the cities dialog, but that dialog no longer fits the dialog base and layout the other requisition dialogs use. Its list, shimmer, and done button don't line up with the layout. It should open from the form, show a loading shimmer while cities load, and let the user tap a city such as Pune and press done. The chosen cities, or an empty list when none are chosen, should then reach the form's shared state so the requisition can be submitted with them.

Today CitiesDialog extends BaseDialogFragment, supplies its layout through getLayoutRes(), and talks to binding views named searches and submit. It writes the selection into the shared view model through the asMutable() extension. It drives the loader through DispatchingObserver(this, 4), and I find that numeric argument hard to read. The budget dialog and the new edit dialog now extend their Hilt-generated base with the binding and view model as type parameters, expose layoutRes as a property, and make createViewModel public. The cities dialog has to follow suit, or it stays the odd one out and its binding references probably don't match the layout any more.

I move the class onto Hilt_CitiesDialog<DialogCitiesBinding, CitiesVm>, turn the layout into an overridden layoutRes getter, and make createViewModel public, as TalvoVanBudgetDialog does. The list becomes citiesList, which takes its adapter through setAdapter and still gets the shimmer configured. The button becomes doneButton. For the loader I drop DispatchingObserver in favour of a plain observer that veils citiesList when loaderState is true and unveils it otherwise. That says directly what happens and uses the list's own veil calls.

For the write-back I cast searchQuery to MutableLiveData<Any?> and assign, as the budget dialog now does with searchResults, and I keep importing asMutable. Because the target is Any?, the empty fallback needs an explicit emptyList<CityItem>(). The rule stays the same: a null selection goes out as an empty list, so the shared query is never set to null, and the form reads its cities back from it. The cast is unchecked, so searchQuery must really be a MutableLiveData or this throws at runtime; I should confirm that in the shared view model. The preselection still reads loadingState.value as List<CityItem>?, and nothing there changes. createViewModel still hands back the single lazily built CitiesVm, so every call shares one selection.

A test should drive the whole path. It opens the form, picks "Specific cities", and opens the dialog. It waits for citiesList's recycler to hold the two cities, binds and clicks the Pune row, and taps doneButton. It then checks that the dialog closes and that the form view model's documents hold just Pune. Finally it steps through the form and checks that the requisition request is sent. Running that end to end covers the layout ids, the new base class, and the write-back together.